The home page fragment has a private method whose name misspells "Could" as "Colud". The typo also shows up in its failure log messages, which makes the logs harder to search and the code harder to read. The method should be spelled correctly everywhere it is called and wherever its name appears in log text. The fragment's behavior should not change.

In this fragment a private method fetches how many "cai dou" the current user can still get. It returns early when `UserInfo.getUserInfo().ycUserId` is 0 or less. Otherwise it makes an HTTP call. It is called from `fragmentWillShow()` and again while the view is being built, next to `getSlideImages()` and `getCaiList()`. The name is misspelled as `getColudGetCaiDou`, and the same misspelling is hard-coded into the two `onFailure` log lines under the `tui_cai_ba_log` tag. Anyone grepping logs for "Could" will miss those entries.

The fix is to rename it to `getCouldGetCaiDou` and update both call sites and both log strings together, so the log text stays in step with the method name. The method is private, so outside callers probably aren't a concern, but I'd still search the project for the old spelling in case it appears in comments or other files. The early-return guard, the request, and both failure handlers stay exactly as they are. A test can only really check that the fragment still compiles and that the failure logs now carry the corrected name. No behavior should differ.